On the customer support screen, a message the user has typed disappears after a configuration change such as a rotation, while the clickable state of the Send button is kept. The typed text should survive configuration changes too, so the field and the Send state stay consistent.

In CustomerSupportScreenView the input text lives in a plain remember of a mutableStateOf(TextFieldValue("")). The comment there says this is deliberate, but isClickable is saveable. After a rotation the text field is therefore empty while the Send button can still look enabled, which is inconsistent. The fix is to hold the message with rememberSaveable. A TextFieldValue cannot be saved without a saver, so I pass TextFieldValue.Saver as the stateSaver. That keeps both the text and the selection, which a plain String saver would lose. The plain remember import is then unused, and the comment needs to describe the new behaviour.

No other file changes alongside this, but how isClickable is set and saved still needs a look. A UI test should type a message, recreate the activity or the state restoration, and check that the text and the Send button's enabled state both come back unchanged.